The login screen's event handler picks its branches by bare numbers: 4503, 4504, -1, 0, 3013, 3014 and 2014. Nothing in the handler says what those numbers mean, and they cannot be found by searching the event classes. If an event code is ever renumbered, this screen would quietly stop reacting to it. Other screens are being moved off raw event codes in the same way. This handler should name each event it reacts to by the symbolic code its event family already defines. Login, user-info and policy-check behaviour must stay exactly as it is.

Today `actionPerformed` in `Login2Activity` switches on `e.getEventType()` and matches literal ints. The login chain works like this. 4503 stores the logged-in user and calls `accountOp.getUserInfo(userId)`. 3013 restores id and sign and then calls `policyOp.checkAddedPolcyByUserId(userId)`. 2014 reads the flag from `CheckAddedPolcyByUserIdEvent`. The failure cases close the wait dialog and show a message: 4504 for login, 3014 for user info, and -1 for the common timeout. Case 0 only closes the dialog. Each branch except case 0 casts `e` to a specific event class, so a wrong number would mean either a missed event or a `ClassCastException`.

The problem is readability and fragility, not behaviour. A reader has to work out that 3013 is "get user info success" and 2014 is "check added policy finished". Nothing ties the literal to the event definition, so a renumbering would not be caught by the compiler. I want each case to name the constant its owning event family defines. Login cases take theirs from `LoginEvent` in the `login.event` package. Account cases come from `AccountEvent`, the policy-check case from `PolicyEvent`, and -1 and 0 from `ActionEvent.COMMON_FAIL_EVENT` and `ActionEvent.ERROR_EVENT`. `LoginEvent`, `AccountEvent` and `PolicyEvent` need imports. `ActionEvent` is already used in the method signature, so it probably needs none.

I considered dispatching on `instanceof` for the concrete event classes, since every branch but case 0 casts anyway. That would change the control flow and the order of the checks, which is riskier than a one-for-one rename. It would also not match how `WelcomeActivity`, `MainActivity` and the other `Login2Activity` are being tidied, where only the case labels change. Declaring private constants inside this activity would just duplicate the numbers in a second place.

The main edge case is value identity. Every constant I use must be a compile-time `static final int` so it is legal as a case label. Each must also hold exactly the value its literal held, or a branch goes silent. I need to check the values in the event classes, not assume them. This matters most for 4503. `WelcomeActivity` maps 4503 to `LOGIN_FINISH_EVENT` from `com.lorvirel.eb.login.LoginEvent`. Here the event is a `LoginSuccessEvent` from `com.lorvirel.eb.login.event`, so I use `LOGIN_SUCCESS` from that package's `LoginEvent` and confirm it equals 4503. Duplicate values across the families would turn into a compile error, which is a useful check on its own. The cases keep their current order, and every branch body, including the "Y" flag test, stays untouched.

The explanatory comments above the switch and in the 3013 branch still cite the raw numbers. I leave them as they are in this change, since they still describe the chain correctly.

A test should drive each event through `actionPerformed` and check the same outcome as before. After a login success, `getUserInfo` is called. After a user-info success, the policy check is called. Each fail path closes the wait dialog and shows its message, and the error event only closes the dialog. A simple assertion that each constant equals its former literal would pin the values down cheaply.